The upload code in UserInfo keeps its DefaultHttpClient in a local named `dhc`, which is cryptic. The same name appears in MyInfo and UserInfoThreeActivity. Readers should be able to tell at a glance what the variable holds, so the name should be descriptive and consistent across these screens. Behaviour must not change.

In the upload block, UserInfo builds an HttpPost carrying the appkey header and the multipart entity. It then creates a DefaultHttpClient called `dhc` and sets a SystemDefaultRoutePlanner on it so the system proxy is honoured, as the nearby comment says Volley does. It executes the post, accepts only HTTP 200 (an empty body is reported as no-data), and finally shuts down the connection manager. The only problem is the abbreviation `dhc`, which tells a reader nothing. MyInfo and UserInfoThreeActivity contain the same block with the same name.

I'm renaming the local to `httpClient` in all three places at once so the copies stay identical. Pulling the code into a shared helper would also remove the duplication, but it would widen the change beyond a readability fix. The variable is local, so only its four occurrences in each method need updating: construction, setRoutePlanner, execute, and the shutdown call. The rename has no effect on behaviour, so the existing flows only need to still compile and run. No new test is needed.